Several screen tests fake a down server in different ways: starting a real shop server just to stop it, or briefly opening a socket. That is slow, inconsistent across tests, and the freed port could be reused before the test connects. All of them should share one dependable "server is down" address.

In failedLoadOffersRetryAndAnEmptyCategorySaysSo I currently call ShopServer.start(), copy down.url() into Constant.WEB_URL, and stop the server, hoping the port stays dead. That boots a full server only to discard it. The port is also only dead by luck: once it is released, another server started by the suite could bind it, and the category request would then reach a live server instead of failing. ActivityAiTest (via deadUrl) and MainActivityTest (via a throwaway ServerSocket) each use their own version of this trick.

I want one constant on ServerTest, a loopback address on port 1 where nothing normally listens, so the connection is refused right away and every test reads the same way. CategoryBrowsingTest is a ListScreenTest, which probably inherits from ServerTest, so it can use the constant directly. Its ShopServer import then has no use and goes. The test should still require that lyt_failed becomes visible and that the noproduct string is shown.